The compose screens query the message sender through vague names such as "sendable item count" and "item count", even though what they count and remove is attachments. Call sites should read in terms of attachments, so the send and delete logic says what it actually checks.

In the lite compose callbacks, the send path returns false with a toast when the restricted check fails. Otherwise, if messageSender.getSendableItemCount() is zero, it calls activity.onComplete() and returns true. onItemDeleted bounds-checks the index against getItemCount() and then calls removeItem(i), ignoring the result. The sender holds an attachment list, so these generic names hide what is counted. The sender's members are being renamed around attachments and related names, and every caller must follow, including ComposeViewCallbacks, the draft-save callback and the write activity. I rename rather than add attachment-named wrappers beside the old methods, so no parallel API lingers.

The mapping assumes the old sendable count and item count both equal the attachment count. That probably holds, but I still need to confirm it in the sender. Otherwise the zero check or the index bound could shift. A test should check three things. A zero-attachment send calls onComplete and returns true. An out-of-range or negative index removes nothing. A valid index removes exactly that attachment.